The UI tests tap labels, wait for the app and collect started activities in several different ways. AboutActivityTest uses one helper class, and other tests carry their own private tap, type and row-tap methods, each with its own looper pause. Tapping a text works differently from test to test, and timeouts are handled differently too. I want every test, starting with the About screen's, to use the one shared screen helper for tapping by text, waiting on a condition and taking the next started activity. Then behaviour stays consistent and the duplicated code goes away.

AboutActivityTest currently uses Ui.tap on the decor view with a label string. In its opened helper it follows that with a fixed Start.run(100), then reads the next started activity. It waits with Ui.await for the toast. It also waits with Ui.await until an activity is pending, then pops the installer intent by hand. Other tests meanwhile carry their own tap helpers built on findViewsWithText plus performClick, and they wait through W1Session.until wrapped in assertTrue. Screens already provides until, and it is now gaining a tap that prefers an exact text match. That tap then climbs to the nearest clickable parent, and inside an AdapterView it performs an item click. That matches what a finger on the label does, so it is the helper to standardise on rather than keeping Ui alongside it.

For the About test I switch the imports from Ui to Screens. I replace both taps with Screens.tap and the toast wait with Screens.until. I collapse the wait-then-pop for the install intent into a single Screens call that returns the started activity. In opened I drop the explicit Start.run(100). The About rows start their activities straight from the click, so reading the next started activity right away probably works, though I should check that. If the label TextView in the About layout is not itself clickable, the parent walk now reaches the row. I should also confirm that no other test still needs Ui before it can go.

The test should still pin down the same things. The current version text appears on screen. Tapping version update with no newer release gives the "当前已是最新版本" toast and no dialog. Accepting the non-cancelable "发现新版本 V1.7.0" offer starts an install intent with the APK MIME type, and that intent's content reads back the expected bytes.